In the sign-in test class, two tests both start by logging in, signing on day one, moving the clock a day, signing on day two, and then shifting the clock so that day three is missed. That setup is pasted word for word into each test, so any change to the streak flow or the reward checks has to be made twice and can drift. I want that shared setup to exist once, with the tests' behaviour unchanged.

Right now theStreakGoesOnNextDayAndAMissedDayIsMadeUpThroughTheDialog and theMakeUpDialogClosesWhenTheScreenIsRecreatedAndCanBeOpenedAgain open with the same sequence. It calls logIn, opens the sign-in screen and clicks the sign button, then waits until points equal DAY_REWARDS[0]. It sets clockShift to one day, signs again and waits for the sum of the first two rewards. Finally it sets clockShift to three days. After that, one test works with the screen from openSignIn and the make-up dialog. The other builds UserSignActivity through Robolectric and waits for seven items in rvSignDays.

I'll pull that sequence into a private helper in the test class and give it a short doc comment: sign on day one and day two, then move to day four so day three is missed. Both tests call it first. The steps, the waits and the final clock value stay exactly as they are, so the assertions and the rest of each test keep running against the same state.

I'm not moving this into MineTestBase. It is specific to the streak scenario, and nothing else probably needs it, so it belongs with these tests. A parameterised helper for arbitrary streak lengths would be more than these two tests need. The community home tests have the same kind of duplicated Wi-Fi capability setup, and I'm extracting that into a private helper in the same way.

No new test is needed. The existing two tests should still pass, showing that the extracted setup reproduces the same state.